Several query-building methods in JdbcDocumentStore spell out fully qualified names such as com.cyteto.bsm2.value.BaseType, ScalarValue and LinkValue inline, even though the rest of the class uses short names. This makes the filter and lookup code around string fields, set filters and link comparisons harder to read, and it wraps casts across lines for no reason. I want these spots cleaned up to use the plain type names, consistent with the rest of the file, with no change at all to the SQL produced or the parameters bound.

The inline qualified names appear in a few places: the stream filter that picks single-valued string fields stored in the main table, the set-filter builder that handles link ids, polymorphic template columns, IN lists and null matching, and the equality lookup that casts a value to a link before binding its id. Each use names the value package in full, which adds noise but does not change behaviour. The logic itself, including the empty-string-as-null rule for STRING fields and the one-or-two binders per polymorphic link value, is fine and should stay exactly as it is.

The cleanup is to refer to BaseType, ScalarValue and LinkValue by simple name and write List rather than java.util.List, since List is already used unqualified nearby. For the short names to compile, the file needs imports for these types from com.cyteto.bsm2.value. I still need to check the import block: if they are already imported, nothing else is needed; if not, I add them. I also need to rule out a clash with another class named BaseType, ScalarValue or LinkValue in the same package or among existing imports, because that is the one real reason a qualified name would have been necessary. If there is such a clash, the qualified form has to stay for that type.

I am not merging the split cast lines onto one line as part of this. Keeping line structure close to what it was makes the edit easy to review as a pure rename of references. Reformatting can happen separately if wanted.

Since nothing should change at runtime, no new test is required. The existing tests for set filters on links, polymorphic links, string fields with acceptsNull, and lookups by link should keep passing unchanged. A successful compile plus those tests confirms the names resolve to the same types.